In the order list screen, the names are vague. The permission launcher is called resolutionLauncher2, which reads like a second copy of the GPS resolution launcher. The event handlers onOrderEvent and onEvent take a parameter called `it`, so they read like lambdas. Readers have to trace the code to tell what each thing is. The names should say what they hold, with no change in behavior.

Right now the fragment registers two launchers at construction. One asks for a runtime permission through ActivityResultContracts.RequestPermission and passes the result to OrderResultCallback with index 0. It is named resolutionLauncher2, which suggests a twin of resolutionLauncher, the one used for the high-accuracy GPS dialog. I'm renaming it permissionLauncher. Both overrides take a parameter named `it`. That shadows the implicit lambda name and hides whether the value is an event or a state. I'll call them event in onOrderEvent and state in onEvent, and update every use: the `when` subjects, controller.setData(state) and state.filter in the ToggleFilter branch.

This only renames things. The filter-to-tab mapping, the callback indices and the launcher registration all stay as they are. Kotlin allows a different parameter name in an override, but the compiler warns at the override, since calls using named arguments could break. I still need to check that nothing passes these by name, and to search the file for other references to resolutionLauncher2. The neighboring fragments get the same naming cleanup. A compile plus the existing tab-toggle and permission-flow tests should be enough. I don't expect any new test.